Pressing "next" in the player when no play list is set does not behave properly. The service still tries to load a detail page for an empty id. Instead it should simply report that this is the last item, showing the "nextPageLast" toast, and leave nothing marked as playing.

When there is no play list, the service clears the playing id and sets loadingId to "". It then carries on as if there were a page to fetch. It reads "type" from curLoadedMap, which probably fails on unboxing or a null map in this state. It also strips the prefix from an empty id and requests the webservice for nothing. I want the whole detail-page fetch to run only when loadingId has more than one character. That matches the convention ContentLoadTask already uses, where an id of length 1 or less means no neighbour. With no page loaded, nextid comes out as "" below, and the caller treats that as "no next". I prefer this to adding a separate early return because it keeps one path producing the result map.

In ContentLoadTask, nextStillAvailable uses a non-short-circuit &. A null nextid would still call length() and throw, so it should become &&. The test should clear the play list, press next, and assert the nextPageLast toast appears and that isPlayingId is empty.